In the chat list, recycled rows sometimes pick up the wrong video's state: when a thumbnail fails to load for an old URL, a row now showing another video gets its placeholder toggled. Frame extraction also leaves a media retriever open on every call. Both should be fixed.

The async callback already checks that the imageView's tag still equals the url before showing a frame. The fallback branch, taken when no frame is available, has no such check. It sets friend_video_li visible and hides the play icon even if the view has since been rebound to a different video. So a slow failure for a stale url can overwrite a row that now belongs to another message. I'll make that branch apply the same tag check, null tag included, so stale results are simply dropped. When a result is dropped, the view is left alone for its current binding to handle.

In getBitmap, a new MediaMetadataRetriever is created inside the try and never released. That leaks native resources on every thumbnail, including on error paths. I'll create it before the try and release it in a finally, wrapping release in its own catch so a release failure can't escape. An empty path or a retriever error still returns null. A test should check that a failed extraction for a stale url leaves the rebound row untouched.